The comments above the download-progress calculation refer to b() and c(). Those names don't match anything a reader can find on the task snapshot, so the comments are hard to follow. They should name the real snapshot methods so the worked examples and the divide-by-zero notes can be read against the code they describe.

In onProgress, the comment explains the percentage maths. Multiplying by 100.0 forces floating-point division, the int cast truncates 999 of 1000 to 99, and a zero total gives NaN or Infinity, which cast to 0 or Integer.MAX_VALUE. The explanation itself is sound. The problem is that it talks about b() and c(), which are unclear names. The calculation actually calls taskSnapshot.getBytesTransferred() and getTotalByteCount(), so I'm renaming the references to match. I'm leaving the arithmetic claims and examples alone. Editing the prose is better than adding a glossary line mapping b() and c() to methods, because a glossary would keep two vocabularies alive.

The same stale names probably appear in the sibling activities' progress comments, such as TET, LIL, SCB, KST and PHI. I'm changing them the same way so the wording stays consistent across the project. PHI also has listener-type comments with similar names that need replacing. This only touches comments, so behaviour doesn't change and no test applies.